After publishing a dynamic, the friend-circle test pulls to refresh using `R.id.pr_layout` looked up on the tab. That lookup does not reliably reach the refresh layout around the feed, so the new post may never show up. The test should refresh the feed that actually shows posts, so it checks that publishing works.

Right now, after publishing and confirming the issue screen is gone, the test casts `tab.findViewById(R.id.pr_layout)` to `SwipeRefreshLayout` and pulls it. It then waits until the `rv_friend_circle` texts contain the new post. If that id resolves to something other than the layout wrapping the feed, the pull refreshes the wrong list, or fails outright. That is probably what happens, since `pr_layout` looks like a shared id that other screens also use; `FriendsTest` pulls it on the friend list, for example. I still need to check the tab's layout to confirm.

So I'm anchoring on the recycler view itself and taking its parent as the `SwipeRefreshLayout`. This ties the pull to the feed being asserted on. It relies on the recycler being a direct child of the refresh layout, so I need to check the layout XML. If it isn't, the cast fails loudly rather than quietly refreshing the wrong thing. The `until` wait and the `contains` assertion on the post text stay as they are.